When the birthday GIF list screen is left while its list of GIFs is still loading, the pending network request keeps running. Its "Please wait..." dialog stays tied to a screen that no longer exists. When the response or the error arrives, its handler still runs against that dead screen. Leaving the screen should end the loading cleanly: the pending request should be dropped so neither handler fires, and the waiting dialog should be closed. This avoids leaked windows and callbacks touching a destroyed activity.

Right now `fetchBirthdayGifList` builds the `ProgressDialog` and a fresh Volley `RequestQueue` as locals. It shows the dialog, sets a 5000 ms timeout with no retries, and adds the `StringRequest`. Only the success and error listeners dismiss the dialog, and the user can cancel it by hand. Nothing reacts to the activity going away. If the user backs out during the fetch, the dialog is still attached to the destroyed window. When Volley delivers later, the listener still runs for a screen that is gone.

My fix is to keep the dialog and the queue as fields and tag the request with `TAG`, which is probably the class's existing log tag. Then `onDestroy` can call `cancelAll(TAG)`, stop the queue and dismiss the dialog before calling super. Cancelling is better than adding `isFinishing` checks to both listeners, because Volley then never delivers at all and the queue's threads are released. A shared application-wide queue would be a bigger change. Since each call creates its own queue, stopping it here is the natural fit.

There are some edge cases. If the user has already cancelled the dialog, dismissing it again is harmless. `onDestroy` assumes a fetch has run, which is probably always true because `onCreate` starts it; that still needs a look, since a null field would crash. A second fetch would overwrite both fields. The test should create the activity, grab the latest dialog, destroy the activity, and assert the dialog is no longer showing.